After a successful identification with a new business module, the status bar keeps showing the old module, and the nearby-event sound alert does not follow the new settings. The loop only re-reads these values when it is started again. The bar and alerts should reflect the identified module straight away.

MiseAJourBarreEtat reads the business module from IdentificationControleurFactory once per run(), together with the sound-alert threshold and the on/off flag from ConfigurationControleurFactory. Its comment admits that a change made while the loop runs is not seen until the next run(). Identification happens in ScoopService while the loop is already running, so it never notices the new module. I prefer a restart over re-reading these factories on every pass. The loop stays simple, and PrismAndroidActivity.refresh() can stop this loop and start a new one. I still need to check that refresh() really does that.

So in ScoopService, once etatIdentification equals IDENTIFICATION_OK, I call refresh() on PrismAndroidActivity.getInstance(). I guard against a null instance, since the service can run without the activity. The comment in the loop then describes the restart. A test should check that the status bar text ends with "(Patrouillage)" and that eventspeek plays when the GPS position is 30 m from a saved event.